Several boolean parameters across the app are named `boo`, including the one on `setStatusBar` in `BaseActivity`, which says nothing about its meaning. Callers and readers must dig into the body to learn that true means primary colour and false a transparent bar. The parameter names should state their meaning.

Today `setStatusBar(boolean boo)` turns on translucent status from KitKat up and enables the tint manager. It then branches on `boo`: `R.color.colorPrimary` when true, `R.color.transparent` when false. Only the inline comment says so. Renaming the parameter to `primaryColor` makes the meaning readable at the signature. I considered an enum or two separate methods. I'm not doing that, because it would force changes on every caller, and this is meant to be a pure naming cleanup with no change in behaviour.

Parameter names are not part of a Java method signature, so subclasses that override `setStatusBar` and callers passing true or false are unaffected. The same vague `boo` appears elsewhere, so I'm renaming those in the same pass: `setAllChecked` in `ReadDataAdapter` becomes `checked`, and the `CommonDialog.ClickListener.onClick` implementations in `IMActivity` and `MainActivity` become `isConfirm`. No test needs to change. The build compiling and the status bar colours staying the same are enough confirmation.